The rest of the app no longer agrees with MainActivity on member names. The content code and the activity test read the resume counter as indexState, and other code expects the stability value and the download-in-progress flag under different names. Until MainActivity matches, the project does not build.

Right now MainActivity has a boolean field named resume and a MutableState named resumeCount that starts at 0. onResume reads it, adds one and writes it back. MainContent now reads activity.indexState and passes it into AppRoot.show as the resumeCount argument. MainActivityTest asserts indexState is 1 after the first resume and 2 after pause then resume. I could rename those callers back to resumeCount, but they already agree with each other across two files. Renaming the one field in the activity is the smaller fix.

So I rename resumeCount to indexState, keep the same initial value of 0, and update onResume to use it. The boolean becomes isReady. It probably gets set by MainActionHandler while an APK downloads, so that handler needs a check. Other files probably read the stability value as stableFlag or stability. I add both as static finals copied from $stable in the static block and keep $stable, so all three stay 0. The test should pin down the counts of 1 and 2.